The open-table screens need several small pieces of shared logic, and this helper class only offers the head count of a table's numbers. The missing pieces are: whether the shop runs its tables online, in new open-table mode or in table mode, and whether table cost and service charge are on; finding or removing one of a table's numbers by its table number; and building the diner record a table's settlement carries. Each screen should get these answers from one place, so that they give the same results, cope with missing data and log in the same way.

Right now the class has a private constructor and one helper, which loops over a list of TableNumberEntity and returns the summed people count. Nothing else for the open-table screens lives here. The mode questions mean reading AppConfiguration and LQKConfiguration directly, and the number lookups and the actualPerson JSON have to be written at each use. If screens do that separately, they can drift apart, for example one screen treating a different network-mode value as online.

I'll add static helpers next to the existing one. The mode checks are thin wrappers. Network mode means AppConfiguration's getNetworkMode() equals 1. The new-open-table and table-mode flags come from LQKConfiguration. Table cost and service charge come from AppConfiguration's enabled flags. I'm keeping them as one-line delegations, not cached values, so a settings change shows up the next time a screen asks. The class stays a non-instantiable bag of statics, the same shape it already has. A Logger2 TAG of "OpenTable" keeps its log lines grouped with the rest of the open-table logging.

For the numbers of a table, the lookup returns the first entity whose getTableNumber() matches, or null. The removal uses an iterator, drops only the first match, and returns whether anything was removed. Both have to accept a null list and skip null entries, because the screens may hold lists that are not yet loaded or are partly filled. The removal only touches the first duplicate, on purpose, to match the lookup. I'm comparing table numbers as longs.

The diner record is a JSONObject with realPerson, drawerID, settlementID and createTime. A null drawerID or settlementID becomes an empty string, so the settlement documents that read settlementID back never see a JSON null. A JSONException is logged, not thrown, so the caller still gets whatever was built. I'm also adding getActualPerson as a plain alias of the builder; callers may probably expect that name. I'll check that the two stay identical. The logRequest and logResult helpers give request/result tracing one format under the same tag.

Tests should cover these cases:
- Lookup and removal with a null list, null entries, no match, and two entries sharing a table number, where only the first is returned and only the first is removed.
- The JSON carries exactly the four keys, with nulls turned into empty strings.
- The network-mode check is true only when the configured mode is 1.

The configuration wrappers can be tested by setting the configuration singletons, if the test setup allows that.